Contacts backups larger than one write chunk arrive on the network share corrupted. Every chunk sent to the share holds the beginning of the generated contacts data, so anything past the first block is wrong. The calendar backup has the same fault. A backup must be byte-for-byte identical to the data the app generates, or restoring from it fails or loses contacts. The contacts task also needs to match the current progress and string API of the backup manager and its sibling tasks, so that start, running and finished reports still reach the screen.

The contacts task builds the whole backup as a byte array and sends it to the share in a loop. Each pass caps the write size at 61440 bytes and advances `j` by the number of bytes `writeFile` reports, stopping if that number is negative. The call passes `arrayOfByte` and the size, but nothing tells it where to start. So every chunk is read from offset zero. A payload of 61440 bytes or less is written correctly. Anything larger gets the first block repeated, while `j` still counts up as if the data were right. The progress text is correct, which makes the fault easy to miss.

To fix it, I pass `writeFile` only the slice that belongs at the current position, `Arrays.copyOfRange(arrayOfByte, j, j + writeSize)`. I could add an offset parameter to `SmbConnection.writeFile` instead, but that widens a shared API. Copying the slice keeps the fix local, and the calendar task gets the identical change. Because `j` advances by the bytes actually accepted, a short write works too: the next slice starts exactly where the last one stopped. The clamp keeps every slice at 61440 bytes or less. I still need to confirm that `writeSize` starts from the remaining byte count, so the last slice never reads past the end of the array.

The rest brings this task in line with how the manager is now used by the camera and calendar tasks. Progress goes through the static `BackupManager.postMessage(controller, …)` instead of `controller.reportProgress`, with the same task id 2 and statuses 258, 256 and 257. Strings come from `BackupSettings.getString2`. The constructor takes an extra byte argument, like its siblings, so whoever constructs the task in the manager has to pass one. `onPostExecute` no longer clears `contactsBusy` and only resets `contactBackupRunning`. I need to check that nothing still reads `contactsBusy`, or the UI could stay blocked after a backup.

A test should feed a payload spanning several chunks, such as 122880 bytes, through a connection that records what it receives. It should assert that the stored bytes equal the original. It should also check that the progress text reaches 50 when 61440 of the 122880 bytes are written, and that a finished report with status 257 and value 100 arrives after the task completes.